Each Robolectric test class in the app's test suite keeps its own private helpers for the same things. These include reading which activity was started next, opening a screen from the navigation drawer, running a search on a search screen, and reading tab labels. EventListTest and LoginTest each define an identical `nextScreen()`, and ParticipantsTest and ScheduleTest each have their own drawer-opening code. These copies differ from one another in small ways and are tedious to keep in step. The tests should rely on one shared set of these helpers so they behave the same everywhere and new tests can reuse them.

Right now EventListTest and LoginTest both define a private `nextScreen()`. It asks `shadowOf(app).nextStartedActivity` for the started intent and returns its component class name, or null when nothing was started. ParticipantsTest has a `started()` that returns the intent itself. It also has an `openParticipants()` that walks the `HambuguerAdapter` to click the drawer item, and a `search()` that builds the search activity from the menu intent and types the query into the MaterialSearchView's EditText. ScheduleTest opens the drawer a different way, with a recursive text `find`, and has its own `tabTexts`. They all do the same user actions through copied, slightly different code.

My plan is to move these helpers into the shared `Host` object the tests already use for `settle`, `signIn` and `texts`. It gets `nextScreenClassName()`, `nextStartedActivity()`, `openFromDrawer(label)`, `openSearch(...)` and `tabTexts(...)`, and each test calls those. I could keep a thin private `nextScreen()` in each class that forwards to Host. That just keeps a layer of indirection, so I'll call `Host.nextScreenClassName()` directly.

There are edge cases to check. `nextScreenClassName()` has to keep returning null when no activity started, because the wrong-password paths assert null and the event-password test asserts null before the correct password is entered. Reading the next started activity consumes it, so each assertion should still make exactly one read. `openFromDrawer` has to keep scrolling to the item before clicking, as the participants version does now. After the change `Shadows.shadowOf`, `Robolectric`, `RuntimeEnvironment` and the widget imports that are no longer used should be removed. Files I haven't touched still need a look for the same duplicated helpers. The tests themselves need no new assertions, since they should pass unchanged with the shared helpers.